When saving a custom level fails with an IOException, the app shows the "写入错误" toast from a background request thread and never closes the progress dialog. The toast may fail or crash, and the spinner stays up forever. The error should appear reliably, and the dialog should be dismissed.

This write runs inside a request callback that probably executes on a pool thread. On success it writes through the BufferedWriter, closes it, and calls handler.sendEmptyMessage(1), which presumably lets the handler tear down the progress UI on the main thread. On failure, the catch block builds a Toast and shows it right there, off the main thread. Toast.makeText on a thread without a Looper typically throws, and nothing dismisses the progress dialog. The user is left stuck either way.

I could add a new message code and handle it in handleMessage. Posting a Runnable to the same handler keeps the fix local, though, and needs no change to the handler's switch. Inside the Runnable I call dissmissProgress() first, then build and show the toast. I keep the existing instanceof/VdsAgent.showToast branching as it is. A test should force an IOException during the write and check two things: the dialog is dismissed, and the toast shows without an exception.